The reward banner click handler in the circle lottery no longer matches the reworked CircleLotteryView. It still uses that view's old static helpers, the old ad-opening class and the old listener callback. The lottery screen should build again, and tapping a banner should behave as it does today. Style 1 and "app" banners go to the in-app download/open handler with their reward gold and home-or-lottery position. Every other banner opens X5WebViewActivity with the same extras. The optional lottery listener still receives the banner's task id. Banner clicks drive reward payouts, so nothing about that flow should shift.

Today the handler decides the path from the banner info held by the view holder. A banner with style 1, or with ad type "app", takes the AdOpener branch. There it reads the URL, stops if the URL is empty, and passes the URL, reward gold and a position to handleRequest. The position is POSITION_HOME_TAB_LOTTERY when the lottery was opened from home, otherwise POSITION_LOTTERY. It then sets result to whether the reward gold is empty. Every other banner builds a bundle for X5WebViewActivity with the extras "Url", "Title", "Task" set to "H5AD", "ViewTime", "position" and "HasGot", starts that activity, and reports the task id to the lottery listener if one is set.

The break comes from CircleLotteryView's static helpers being renamed during the wider rework. The sibling animation listener already uses accessContext, accessLastResult and accessAnimationLayout, so this class has to move to the same family. That means accessBannerAdInfo, accessContext, accessIsh for the from-home flag, and accessListener. The ad handler this branch constructs is now AppDownloadPresenter, which takes the Activity and exposes handleRequest with the same three arguments. The listener call becomes onLotteryError, which is the listener method this code is moving to. That name reads oddly for a task click, so I still need to check the listener implementations and confirm they treat the argument as a task id for a clicked banner.

I am keeping this a one-for-one substitution rather than tidying the method. Fetching the banner info once into a local would read better. But the rest of the rework sticks to matching names, and a straight rename keeps every read happening at the same point it does now. That makes review simple. The branching, the early return, the bundle keys and the position choice all stay exactly as they are.

Edge cases are the ones the method already handles. An empty URL on the presenter branch returns before anything else runs, so the delayed follow-up after the branches is not posted either. When reward gold is present, result becomes false and that follow-up is skipped. The listener is optional and is only consulted on the web-view branch, and the null check has to stay. The cast of the context to Activity on the presenter branch also stays. If the holder's context were not an Activity it would fail there just as before, and the rename does not change that.

Other code moves with this. The animation listener uses the same renamed accessors, and the web-view flow elsewhere is aligned on X5WebViewActivity with the "Url" key. Any other class that still calls the old CircleLotteryView helper names or AdOpener probably needs the same treatment, and a project-wide search for the old names will show that.

A test should pin down the click contract. A style 1 or "app" banner with a URL should reach AppDownloadPresenter.handleRequest with that URL, its reward gold, and the position matching the from-home flag. With an empty URL nothing should be invoked. Any other banner should start X5WebViewActivity carrying exactly the six extras with the expected values, including "H5AD". A non-null listener should receive the banner's task id through onLotteryError, and a null listener must not cause a crash.